The payment-details binding and its sibling binding classes extend `androidx.databinding.e`, a superclass with an unclear name, rather than the library's real data-binding base class. They should build against the standard `ViewDataBinding`, so these screens compile and inflate with the normal data-binding library.

Today `PaymentDetailsBaseBinding` extends `androidx.databinding.e` and calls `super(0, view, null)`, passing an int, the root view and a null component, in that order. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. Switching the parent class alone would not compile, so each call becomes `super(null, view, 0)`. The same swap applies across the toolbar, web view, loader, recycler, refer, notification, add-bank, payment-status and video bindings.

`DataBindingBase` is handled differently. It keeps its own `(int, View, Object)` signature and only reorders the arguments when it calls its superclass, so its subclasses need no edits. Any remaining references to `androidx.databinding.e` elsewhere in the project still need a look. A test should construct one binding per class and check that `getRoot()` returns the passed view and that the fields hold the views given.